When a download finishes, the app asks the system media scanner to index the file. The scanner connection is expected to be released once every requested file has been scanned, and the owner of the scanner should be told that scanning is done. Today there is no check that this happens for a finished download, so a connection held open after scanning, or a completion that never fires, would go unnoticed. Wanted: the scan of a completed download reports completion exactly once and leaves the scanner disconnected.

The `MediaScanner` class in `app.ads2` wraps a platform media scanner connection. It exposes an `onComplete` callback and a `connection` field, and `scanFiles` takes a path and, probably, an optional MIME type that can be null. The existing download test checks that a finished file is moved into place, saved as done and shown in its row, but nothing checks what the scanner does after the file is handed to it. If it never disconnects, or disconnects before every requested scan has completed, the connection either leaks or drops pending work, and nothing catches it.

The rule I want is simple. The scanner counts the scans it has been asked for. When the number of completed scans reaches that count, it disconnects and calls `onComplete` once. I prefer this to disconnecting right after the request goes out, which would cut off the scan, and to relying on a timeout, which is fragile. The hard edge case is ordering. The platform delivers scan-completed callbacks on its background thread, so a completion can arrive before the request bookkeeping has finished. Then the scanner would see "all done" too early, or see it twice. The class probably needs a look so the count is updated before any completion can be handled.

In the test I reuse the finished download and build a scanner on the activity. I set `onComplete` to increment an `AtomicInteger`. I pause the shadow looper of `BackgroundThread` so that no completion can run while `scanFiles` is still requesting, call it with `FileEntityUtils.getLocalPath(done)` and a null type, then unpause. The test asserts that completion fires exactly once within the wait and that `connection.isConnected()` is false afterwards.